The table row component does not build against the current project. It reaches its child views, theme colours and the ripple background through helper names that no longer line up with the shared extensions the sibling row components use. It also writes two layout constraints through field names whose meaning is unclear. Those constraints are the label-centring rule and the leading graphic's bottom anchoring. Missing child views come back as silent nulls. The row should compile, resolve theme values the same way as the other row components, fail fast when a layout id is missing, and keep its existing centring, anchoring and ripple behaviour.

Right now TableRow inflates R.layout.table_row into itself and looks up its children with findViewById. That covers the container, both label groups, the leading graphic, the trailing and interactive icons and the divider. If an id is missing, the lookup gives back null, and the property then fails later at some place that has nothing to do with the cause. The default graphic colour comes from a resolveDefaultColor call. The ripple foreground comes from resolveAttributeResId. The sibling classes RowLabel and LeadingGraphic are moving to themeData, themeDimension and themeResourceId and to requireViewById, so TableRow is out of step and probably no longer compiles against the extensions package.

The worse problem is the two constraint writes. The centring rule assigns to ICustomTabsCallback_Parcel on ConstraintLayout.LayoutParams, and the leading graphic rule assigns to CoroutineDebuggingKt. It is unclear what those names are meant to be. They are not real constraint fields. The comments and values make the intent plain. Leading labels centre by pinning their bottom to the top of R.id.divider when neither the leading nor the trailing sub-label1 has text, and otherwise use UNSET. The leading graphic pins its bottom to the bottom of R.id.table_row_container when trailingLabelText is null or empty, and otherwise uses UNSET. So the fields have to be bottomToTop and bottomToBottom.

For lookups I'll use requireViewById instead of wrapping each findViewById in a null check. It matches what RowLabel, RowLabelGroup and LeadingGraphic are doing, and it throws right away with the id at hand. I still need to check the module's minSdk, or use ViewCompat if the platform method isn't available there. For theme values I'll import themeData for the default graphic colour, the same way RowLabel resolves its @ColorInt text colours, and resolveResourceId for selectableItemBackground. I should confirm that resolveResourceId really exists in the extensions package under that name, next to themeResourceId. If it doesn't, the interactive foreground needs a different helper. I'm not adding a second local helper, because that would split theme resolution again.

The calls to trailingLabelGroup.setLabel1, setLabel2 and setLabel3 pass a contentDescription named argument. The RowLabelGroup parameter is probably called description. I need to check each setLabelN signature before I rename the argument at all three call sites. Otherwise the build breaks again, or the description goes into the wrong parameter. Positional arguments would dodge the question, but they'd hide a mixup between the text and description CharSequences, so I'll keep the arguments named.

On edge cases: the centring rule treats null and empty the same through the isEmpty() != false check, and the leading graphic rule uses isNullOrEmpty, so whitespace-only text counts as content in both. I'm keeping that as it is. The interactive foreground is still resolved fresh each time it is turned on and cleared to null when turned off. defaultGraphicColor is resolved once at construction, so a theme change after inflation won't update it. That matches the comment above it. It's also the fallback RowLabelGroup's new setColors takes when no link colour resource is set, so I need to check that the leading group gets it.

A test should inflate TableRow under a theme that defines the primitives attributes. With both sub-label1 texts empty, leadingLabelGroup's bottomToTop should be R.id.divider. Once either one is set, it should be UNSET. The leading graphic's bottomToBottom should be R.id.table_row_container without a trailing label and UNSET with one. The foreground should be non-null only while interactive. Each trailing label's content description should reach the matching RowLabel.